Devices activated in the licensed AFW work-space (profile owner) mode are handled as if they had no license in three places. No PO startup event is logged when an activated platform starts. No PO entry is logged during teardown. The ObriZo gate falls back to the no-op version. Work-space licensed activations should get the same logging and real ObriZo handling that licensed full-control activations already get.

Three conditions in PlatformManager are meant to cover both licensed AFW modes, but each one calls ManagementModes.isAfwFullControlLicensed twice. The first is the startup block whose comment mentions the audit sink. The second is the teardown block that logs through ReportLogger.INFO. The third is the guard in getObriZoGate. Because both operands are the same, the startup and teardown blocks fire only for full control. getObriZoGate likewise returns a NoOpObriZoGate for every work-space licensed activation. The log messages already pick "PO" or "DO" through isProfileOwner(), so the profile-owner case was clearly expected to reach these paths. The duplicated call looks like a copy slip.

The smallest fix is to swap one operand in each condition for ManagementModes.isAfwWorkSpaceLicensed, which ManagementModes already provides. I keep the OR form in the logging blocks. In getObriZoGate I keep the negated AND form, so the gate is no-op only when neither licensed mode applies. I would rather not fold this into a new combined helper, because the existing two-call shape is clear enough. Nothing else in the file needs to change.

A test should cover each mode. A work-space licensed activation should log the PO startup line and receive an ObriZoController. Full control should behave as before. An unlicensed activation should still get the no-op gate.